In ApiTestActivity, the cached device entry looked up by the "macAddress" extra is stored in a variable called `context`. That name suggests an Android Context, so an explanatory comment is needed just to avoid confusion. The variable should be named for what it holds, so the code reads clearly and no longer needs that comment.

Right now the activity reads the "macAddress" extra and passes it to DeviceCacheManagerImpl.getInstance(AppContext.getUserContext()).getDevice. It stores the result in a local named `context`. A comment has to explain that this is a cached device entry and not an Android Context. Inside an AppCompatActivity that name is easy to misread, and a reader could confuse it with the activity's own context. The fix is to rename the local to `device` and delete the comment that the rename makes unnecessary.

Only the local changes. Both uses, getMacAddress() and isLocal(), switch to the new name, and the behaviour stays exactly the same. The lookup and the branch between getLocalSession and the cloud path are unchanged. Since this is a local variable and no other file changes, nothing outside this method needs updating. The null case for a missing extra is also left as it is, because handling it is a separate concern. No new test is needed. Existing behaviour around local versus cloud session selection should still pass as before.